QueryItemView no longer builds. It still imports UrlUtil and SweepView from their old com.didi.address packages, calls UrlUtil.getSizedUrl, and sets its left icon's fallback drawable through Glide methods with unclear names. It should compile against the current utility and widget packages and show the same POI icon and fallback as before.

At the moment loadLeftIcon takes extend_info.poi_left_icon and, only when extend_info is present, sizes the URL with UrlUtil.getSizedUrl using index for both dimensions. It then hands that URL to Glide and sets dgp_search_icon_poi through two calls named M0 and y. UrlUtil and SweepView now come from com.sdk.address packages, and the sizing helper there is called resizeUrl. PoiItemView and SearchAddressAdapter get the same treatment, so QueryItemView has to follow or the module won't compile. The unclear Glide calls are the loading and failure drawables, so I use placeholder and error, the same as PoiSelectAddressAdapter.

Keeping old-name shims would only put off the migration, so I rename directly. I probably need to check that resizeUrl takes the same arguments and returns the same as getSizedUrl. A test should check that the resized URL is requested, that dgp_search_icon_poi shows while loading and on failure, and that no load happens when extend_info is null.